The test helper that signs a phone in and returns the main screen hands back a screen before the user centre's answer has arrived. Only the Me-page tests compensate, and they do it themselves. Other tests that call the sign-in helper can therefore see a half-loaded screen. Sign-in should return a fully loaded main screen for every caller, starting from a fresh user state each time.

Right now the Me-tab helper in MySelfFragmentTest does two things itself around WifiFlow.signIn. It clears HttpVolume.nowUserInfo so that no user is loaded yet, as in a new process. After opening the tab it waits until swiPush is checked, which is the user centre's answer that a new account allows pushes. WifiFlow.signIn stops at settle(), so any other caller of signIn probably gets a main screen whose user data is still pending or left over from an earlier test. The reset and the wait belong in signIn. I'll clear nowUserInfo before building the Wi-Fi choice screen, and after building MainActivity I'll wait on the same switch before settle(). That way every caller gets the same loaded state.

That leaves me() thin: sign in, click tvTabMine, AppFlow.idle(). The HttpVolume import moves over to WifiFlow, along with a Switch import. The Me test still has to pin down the behaviour it used to get for free from the wait. So I'll assert push.isChecked() before it checks the nick text and sends the touch that flips the switch. If signIn ever stopped waiting, that assertion would catch it instead of letting the wait hide it.